The wishlist screen no longer fits the list page base class or the adapter classes it now uses. Its overrides for the page title and the item adapter have names the base class does not declare, so the title and the wishlist adapter are never supplied. The edit-mode calls also use adapter methods that do not match the current adapters. The wishlist page should build again, show its title, and list items through the wishlist adapter. The menu action and the Back key should still switch delete mode on and off, and the list should redraw each time.

RefreshablePage calls `getPageTitle()` to set the action bar title and `createItemAdapter()` to get the item adapter it passes into its list adapter. WishlistPage instead declares `showLoading()`, which returns the title, and an `@Override` of `hideLoading()`, which builds the WishlistAdapter. Those names do not line up with the hooks RefreshablePage calls, so the page does not compile as an override. The page also imports BaseItemAdapter, DealAdapter and ItemClickListener from the old `adapter` package, while RefreshablePage now uses the `adapter2` versions. I rename the two methods to the hooks RefreshablePage actually calls, and I move the three imports to `adapter2`. I keep the method bodies as they are, because they already return the right things.

For edit mode, WishlistPage calls `isEditMode()`/`toggleEditMode()` on the wishlist adapter and then `refresh()` on the list adapter. RefreshablePage has already switched from `refresh()` to `notifyDataSetChanged()`, so I do the same here. I also switch to the adapter's `isDeleteMode()`/`toggleDeleteMode()`. I could add compatibility wrappers with the old names instead, but that would leave two names for one behaviour, so I call the adapter's own methods directly. WishlistAdapter is still imported from the old `adapter` package. `createItemAdapter()` returns it as the `adapter2` BaseItemAdapter, so I still need to check that it extends that type.

The guards stay as they are. Back leaves delete mode only when the list is non-empty and delete mode is on, and otherwise falls through to `super.onBackPressed()`. The menu toggle does nothing on an empty list. A test should check four things: the toolbar shows the wishlist title; the menu turns delete mode on only when items exist; Back first turns delete mode off and only then leaves the page; and the list redraws after each toggle.